The equals methods across the model and timeline event classes compare fields through an opaque helper, E3.l_2.a, and parameter checks use E3.l_2.e. Nobody reading Instance's equality can tell what that call does. Equality should read as the standard null-tolerant Kotlin comparison, with unchanged behaviour, so the data classes are easy to read and trust.

Instance.equals compares its six nullable string fields, faviconUrl through themeColor, one after another with E3.l_2.a and returns false on the first mismatch. The name says nothing, but the way it is used on nullable fields suggests a null-safe equality check, which is exactly what Intrinsics.areEqual provides. Mapping it onto the standard kotlin.jvm.internal.Intrinsics API makes the intent obvious. I also prefer that to writing Objects.equals, because the rest of this code already depends on Kotlin runtime helpers. I am assuming E3.l_2.a is not null-hostile and has no extra logic, and I still need to confirm that before the swap.

The same rewrite applies to every other caller: BadgeRole, Choice, Poll, ItemDetail, the timeline events, and AnimatedVisibilityContent. In OnTimelineItemReactionClicked and AnimatedVisibilityContent, E3.l_2.e becomes Intrinsics.checkNotNullParameter. Each file needs its own import. In Instance, the E3.l_2 import is replaced, but the import of B5.b_2 stays.

A test should pin down how Instance.equals behaves in a few cases: both fields null, one field null, and two different non-null values. It should also confirm that an object equals itself.